The bid request in BidRequester builds its NetRequest with explicit casts on the builder result and on the success and failure lambdas. These casts are noise and hide what the builder's types actually give. The call should read plainly, relying on the builder's own typing, with request behaviour unchanged.

Right now the bid request casts the result of NetRequest.requestBuilder(context)...build() to NetRequest. It also casts its lambdas to Response.Listener<JSONObject> and Response.ErrorListener. The callers that go through NetRequest.requestBuilder (BaseApiRequest, ReportRequest) are dropping the same casts. That probably means the builder's success/fail parameters and build() return type are specific enough for the target types to be inferred. Once the builder is typed, the casts are redundant. Keeping them would also hide any future mismatch, because a cast lambda still compiles against a looser parameter.

The fix is only at the call site: remove the outer NetRequest cast and the listener casts. The request still uses paramsJson as the body and method 1 (POST), and still forwards to onResponse and onError. The JSONException catch stays. If the Response import is now unused here, it should go. A test should confirm that a successful POST reaches onResponse with the JSONObject and that an error reaches onError.